Calling equals on this zoom state with another zoom state of the base internal type, but not this subclass, fails instead of returning an answer. Such objects should be compared by their zoom ratio, max and min ratios and linear zoom, so mixed comparisons behave predictably.

Today equals returns true for the same reference and false for anything that is not the base androidx.camera.core.internal.ImmutableZoomState. Everything else goes straight to a cast to this subclass. An object of the base type that is not this subclass passes the instanceof check and then hits that cast, which probably throws a ClassCastException. I want to handle that case separately. I plan to build a temporary instance of this class from the other object's getZoomRatio, getMaxZoomRatio, getMinZoomRatio and getLinearZoom and pass it to equals again. That way the existing comparison is reused and I don't copy the bit-pattern logic, which treats NaN as equal to NaN and 0.0 as different from -0.0. I still need to confirm that the constructor takes its arguments in that order.

Symmetry needs a look. The base class's own equals may not give the same answer in the other direction. hashCode also has to agree for objects that are equal by value. Tests should cover a base-type instance with equal values (true), one with different values (false), and the NaN and -0.0 cases across the two types.